The artist detail screen gives no way to read about the artist from online sources. Users should be able to open the artist's Last.fm biography, and run an online search for the artist, straight from that screen's menu. The album detail screen should offer the same for albums.

The artist detail screen's options menu has a few local actions, such as resetting the artist image through `resetArtistImage()`, and then returns true. Nothing there reaches online data, even though the project now has a Last.fm info dialog that handles the "artist" type and a web search activity. I want two more entries at the end of the menu. "Biography" (`R.string.label_biography`) opens `LastFmDialog.create("artist", artist)` through `supportFragmentManager`. "Search online" calls `WebSearchActivity.searchOnline(this, artist)`. Building these with `menu.add` and inline listeners matches how the existing items in this menu are added, so I don't need new menu resources.

The album screen gets the matching pair, using the wiki label and the "album" type. Both entries depend on `artist` already being loaded when the menu is built, and that is worth checking. A test should open the menu on each detail screen and confirm that each entry starts the right dialog or activity with the artist or album it belongs to.